BaseActivity still extends the old, non-compat minimal base screen, and its verification-error handlers take the old `verify.ErrorInfo` type. The host's activity delegate and the app event bus now carry the login module's `app.login.event2.ErrorInfo`. As a result, dynamic-token errors (phone, hardware, SMS and picture-code verification) cannot be handed from the bus through BaseActivity to the delegate. Please move BaseActivity onto the compat base screen and have it accept the login module's error type. Every screen that derives from it should keep showing the right verification flow for each error code.

Today BaseActivity extends DreamerMinBaseActivity. Its four token-error hooks take `verify.ErrorInfo`: onMobTokenError, onHWTokenError, onSMSTokenError and onPicCodeError. onDynamicTokenErr reads the public `code` field, logs it and switches on it; code 2119 goes to the mobile verification path. Each hook calls initDelegate and, if a delegate exists, forwards to the matching ActivityDelegate method. The ActivityDelegate interface now declares those methods with `app.login.event2.ErrorInfo`, so the old type no longer fits. The new error event wraps the same login-module type.

The fix is to switch every one of those signatures to `app.login.event2.ErrorInfo`. That type exposes the code through getCode() rather than a field, so both the log line and the switch have to use the accessor. I could keep the old type and convert at the boundary. That would leave two error shapes alive in the base screen for no gain, since nothing downstream wants the old one anymore.

Moving the superclass to DreamerMinBaseCompatActivity has one knock-on. The class has its own protected `isResumed()` backed by the `resumed` flag that onResume sets and onPause clears. That name probably collides with something the compat hierarchy declares. I will rename it to isPageResumed and point the internal caller at it, keeping its behaviour: it only null-checks the argument and returns the flag. Subclasses that override or call isResumed will need updating too, and I still need to search for them.

The event binder dispatches the wrapped error event to `onReceiveDynamicTokenErrorEventArgs` on BaseActivity, and to onDynamicToken for the token event. I still need to confirm those receivers exist and unwrap to onDynamicTokenErr. Tests should pin down that each error code reaches the matching delegate method, starting with 2119 reaching onMobTokenErr. They should also check that nothing is dispatched when canShowDialog is false, and that isPageResumed follows the onResume and onPause transitions.